Several test classes carry their own copies of the same helpers. One reads the post contents out of a list's adapter. The other makes a form POST to the stub server's API the way another client would. The copies differ slightly: MyToolsTest builds its URL from Globle.getRootUrl(), others use the km0.server property, and some close their streams while others don't. ClassifyTabTest even reaches into HomeTabsTest for its list-contents helper. I want one shared way to do each of these, used by every test, so the copies stop drifting apart.

Right now HomeTabsTest has a static contents(AdapterView) that collects getContent() from every PostItemData in an adapter, and ClassifyTabTest calls it through HomeTabsTest. MyPostsTest has its own contents(ListView) that does the same. For posting, HomeTabsTest.newSquarePost opens an HttpURLConnection by hand. MyToolsTest has api(name, form), which takes a preformatted form string and builds its URL from Globle.getRootUrl(). PeopleTestBase.api builds the form from key/value varargs. MyPostsTest has yet another varargs api. HomeTabsTest and MyToolsTest never close the output stream, while PeopleTestBase.api closes it in a try-with-resources.

The natural home for both helpers is AppTestBase, since every one of these tests extends it. I'm putting the list helper there as a protected static contents taking an AdapterView, so it also accepts ListView and grids. Next to it goes a callApi(name, pairs...) that takes alternating keys and values. It URL-encodes each value as UTF-8, joins the pairs with "&" and no leading separator, and posts to the km0.server property plus /api/name. Both streams go in try-with-resources, and it returns the raw reply. I'm not using MyToolsTest's single-string form, because every caller would have to encode values itself.

In this file, newSquarePost becomes one call that asserts the reply contains "result":0. The local contents goes, along with the now-unused AdapterView and networking imports. ClassifyTabTest calls the inherited contents directly. PeopleTestBase.api keeps its result-0 check and JSON parsing but delegates to callApi. MyToolsTest's api and MyPostsTest's contents go away. One edge case to keep covered: an empty value, as in the refused empty-content post, must still send "content=".